The shop crashes while building the exclusive-plans section for a resource that has no exclusive plan list. The null list reaches the A/B-testing filter and throws. When there are no exclusive plans, the shop should skip that section and keep loading.

Right now the code fetches the list with getExclusivePlanList("exclusive_" + resource.getAbsoluteName()) and passes it at once through removeDisabledPlansViaABTesting, then sortExclusivePlanListByDisplayOrder, then removeDisabledPlansViaDisplayOrder. The only null check comes after all three. The existing comment already admits this: a null list reaches the A/B filter and throws before the check can run. The fix is to return right after the fetch when the list is null, the same way the later check bails out, and to correct the comment to match.

I'm also making removeDisabledPlansViaDisplayOrder return null for a null input, because it loops on planList.size() without a guard. That keeps it safe for any other caller. The sort and A/B helpers probably need the same look. I'm not guarding them here because the early return already covers this path. The later null check stays in place, since a helper may still return null. A test should build the exclusive section with a resource that has no exclusive list and assert that nothing throws and no exclusive items are added. It should also assert that removeDisabledPlansViaDisplayOrder(null) returns null.